The request-building code in the bank card model, and in the sibling models, names its filtered map `param1` and its request body `formBody`. That body is actually JSON, not a form. The names should say what each value holds, so readers stop mistaking the body for form-encoded data.

Right now the bank card save first calls `publicParams(param)`. It then copies only the non-null entries of `param` into a new map, `param1`, and serializes that map with fastjson into a UTF-8 `application/json` request body. It posts the body to the addOrUpdate path under a variable called `formBody`. Both names are misleading. `param1` says nothing about the map holding only non-null values, and `formBody` suggests form encoding when the body is plain JSON. I'll rename them `nonNullParam` and `jsonBody`.

This is a pure rename. The filtering logic, the serialization call, the media type, the endpoint and the Rx chain all stay exactly as they are. I'm renaming rather than restructuring, for example by pulling out a shared filter helper, to keep this low-risk. The same `param1` pattern exists in `SignInputModel`, `AllCountModel` and `TodayCountModel`, so I'll rename it there too for consistency, including the comment in `TodayCountModel` that mentions `param1` by name. No behaviour changes, so the existing request tests only need to keep passing: null fields still absent and the JSON body unchanged.